When a user taps a JPush notification, the app logs the tap and the parsed message but goes nowhere. The user lands on whatever screen was open last, or on none at all. A tapped notification should open the message centre. It has to work even when the app has no activity in front, since the tap arrives through the push receiver. Every message type should go to the same place for now. A malformed payload must still not crash the app or open anything.

Today MyReceiver handles the opened-notification action by reading the JSON extra with Gson into a JpushMessage. It logs "用户点击打开了通知-->" along with the message, touches messageType, and then stops. The comment says message types are not yet told apart. Nothing is launched, which is why a tap leads nowhere. Everything sits inside a try/catch, so a payload like "not json" only prints a stack trace.

I plan to start MessageActivity from inside that try block, right after messageType is touched. I'm not branching on messageType, because the types aren't handled separately yet and one destination is what's wanted. The receiver only has a BroadcastReceiver context, not an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. Without it, the start would probably fail at runtime. Keeping the launch after the Gson parse means a bad payload throws before the launch and still opens nothing.

In UpdatePushTest, the push test logs in first, and login may queue its own screens. So I'll drain getNextStartedActivity on the app shadow before pushing. After the NOTIFICATION_OPENED push with {"messageType":3}, the test should assert that the next started activity is MessageActivity and that its flags include FLAG_ACTIVITY_NEW_TASK. At the end, after the CONNECTION push and the "not json" open, it should assert that no further activity was started. The existing log assertions stay as they are, since the log text doesn't change. That final check pins down that the malformed payload opens nothing.